Typing in the catch-up search field should start a search for exactly the typed text through the search view model's load, replacing any search still running. That way the results always follow the current query. Today the route only accepts a different query-change callback type, so the field's onValueChange cannot be the view model's load. Recomposing with such a handler would fail.

CatchupSearchRouteLambda stores its callbacks as fields. Its constructor takes a QueryChangeLambda for onQueryChange. When the route recomposes, invoke casts each field back to its concrete type before calling CatchupSearchScreenKt.SearchScreenContent, and the comment there says these casts only work if the constructor got exactly those types. If the screen hands over a reference to CatchupSearchViewModel.load(query), which I am modelling as LoadQueryReference, then the cast to QueryChangeLambda throws on recomposition. So the constructor parameter and the cast in invoke have to change together to LoadQueryReference.

I could widen both to the generic Hb.l_2 and drop the cast. I keep the concrete type instead so this class follows the same pattern as its other callbacks. SearchScreenContent's parameter type and the code that builds this lambda probably need the same change, and I still need to check them. The reference null-checks the query before calling load. load cancels the previous job and publishes Loading with the prior channels.

A test should type a query and check that load receives that string. It should also force a recomposition and check that nothing throws.